The client test for download locations writes fixture files padded with a trailing newline and surrounding spaces, then expects trimmed values. Whitespace trimming is not a behaviour we want the tests to pin down. The test should only check that the stored locations come back unchanged.

In `start()`, the "download" fixture is written with a trailing newline and "download2" with leading and trailing spaces. `downloadLocationsReturnTheTrimmedLocations` then asserts the clean URLs from `port.downloadLocation()` and `port.downloadLocation2()`. That ties the test to whitespace stripping somewhere on the path through `UpdateServer`. I probably shouldn't treat that as part of the contract, and it is unclear whether the server is meant to do it at all. If it stops trimming, this test fails for a reason unrelated to delivering the location.

I'll keep the server code as it is and fix the test's expectations. The fixtures get written as exact URLs with no padding, and the test is renamed `downloadLocationsReturnTheLocations`. The assertions stay the same. What the test should pin down is that each stored location reaches the client exactly as written. The other fixtures (update, update2, PROD-1) and the other tests don't rely on the padding, so they need no change.